The PIN screen offers three entry modes (on-screen keypad, system keyboard and pattern), switched with the numpad button. Only the keypad and pattern paths are covered by tests. Nothing checks that the mode button cycles in the right order, that the keyboard's done key unlocks with the correct PIN, or that the keyboard mode is then remembered as the default. That gap lets regressions in this path go unnoticed.

The existing tests in PinUnlockTest unlock through the keypad and assert that CONFIG.PIN.getScreenType(app) is 0 afterwards. They also create a PIN by pattern. The keyboard path is never driven. I want a test that acts the way a user does. It clicks R.id.button_numpad to move through the modes instead of setting the screen type directly, so the cycle order itself is covered. Starting from the keypad, the second click should land on the pattern screen, so I check that pin.vPattern is VISIBLE there. That confirms the order and that the cycle keeps going. Two more clicks wrap past the keypad back to the keyboard. At that point the on-screen keypad, R.id.unlock_keyboard, should be GONE.

I enter the PIN by setting text on pin.mEditPin and calling onEditorAction with IME_ACTION_DONE, which stands in for the soft keyboard's done key. Then I wait for the activity to finish, as the other tests do. I assert RESULT_OK and a stored screen type of 2, the value I expect the keyboard mode to persist. The test needs an import for EditorInfo. I still need to confirm that Activity is already imported for the result-code check. No production code should need to change.